On the wake-up screen the alarm's label (for example "Gym") and the swipe icons are drawn before the clock, and the clock's call then paints the theme background over them, so they are hidden. The label and icons should stay visible over the theme, above the clock.

Right now BackgroundPainter.draw does everything in one call. It fills the canvas with the selected theme: black when there is no theme, otherwise a shader drawn with drawPaint over the whole canvas. Then it draws the time and the amPm line in white. WakeUpScreen.onDraw draws the top label and the icons first and calls draw last, so the full-canvas background wipes them out. I'll split draw into drawBackground and drawTime and keep draw as a wrapper that calls both in the same order, so other callers keep their current behaviour. WakeUpScreen then calls drawBackground before ShakePrompt.drawMessage and drawTime where draw was. Moving the whole draw call earlier in onDraw would not work, because the clock has to sit between the canvas save and restore.

drawTime relies on the paint.reset() it already starts with, so the shader left over from the background does not carry into the text. The test for the planned alarm should render the view to a bitmap in native graphics mode. It should then check that something bright, a red channel above 120, appears in the top third, where the half-white label is drawn.